The minus and plus buttons for mixture composition (skład mieszanki) and idle speed (wolne obroty) sometimes stay stuck in their pressed state. This happens when a touch is interrupted instead of released normally, for example when the finger slides off or the system takes over the gesture. Each of these buttons should return to its normal look and stop its pressed behaviour whenever the touch ends, however it ends.

Each of the four buttons — buttonMinusSkladMieszanki, buttonPlusSkladMieszanki, buttonMinusWolneObroty and buttonPlusWolneObroty — has an onTouch handler. Earlier branches handle the press, probably the down action with its nested logic. The release cleanup runs only when event.getAction() equals MotionEvent.ACTION_UP. That cleanup puts back the normal minus or plus drawable and does whatever else the release block handles. Android does not always end a gesture with ACTION_UP. A parent can intercept the touch, or the gesture can be cancelled, and then the view gets ACTION_CANCEL. Today that event matches no branch, so the button keeps its pressed image and any state set on press, such as a repeat or hold flag, probably stays active.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in each of the four release conditions, so the existing cleanup runs unchanged for both. I am not switching to getActionMasked or restructuring into a switch. These are single-pointer buttons, and the plain getAction comparison already works for them. I do need to check that the release block does nothing that only makes sense on a real lift. For example, it should not send a final value that a cancelled touch ought not to commit. A test should press each button, deliver ACTION_CANCEL, and check that the drawable returns to R.drawable.minus or R.drawable.plus and that no pressed-state activity continues.